The date label for an auto-profile's time says "today" or "tomorrow" wrongly around the turn of the year. A date on the same day of a different year can show as "today". A time on January 1 viewed on December 31 never shows "tomorrow". The labels should match the real calendar day in every case.

When showDayOfTheWeek is set, the code loads the target time into tomorrowCalendar and compares its DAY_OF_YEAR with that of the current calendar. A match gives the "today" label. A target value equal to the current value plus one gives "tomorrow". Neither check looks at YEAR. So a time exactly a year ahead on the same day-of-year counts as "today". On December 31 the next day is day 1, not 365 or 366 plus one, so "tomorrow" is never produced, and it could match wrongly where the year lengths differ.

I am adding a YEAR check to the "today" case. For "tomorrow" I build a second calendar, nextDayCalendar, advance it one day with add(DAY_OF_YEAR, 1), and compare both YEAR and DAY_OF_YEAR against it. I prefer that over doing day arithmetic on the raw numbers, because Calendar handles the rollover and leap years for me. The rest of the formatting, where the label takes the weekday's place in the pattern, stays as it is. A test should fix "now" on December 31, then check that January 1 of the next year reads "tomorrow" and that the same date a year later gets no label.